In the image viewer, tapping save while the current image is still loading, or after it failed to load, crashes the app. It should show the usual error message and leave the viewer open, because people often tap save before an image finishes loading.

onDialogSaveClick takes the ImageView from mCurrentView and casts its drawable straight to FastBitmapDrawable, as the existing comment expects for a loaded image. A page that is still loading, or one that failed, probably holds a placeholder or nothing at all. The cast then throws, or getBitmap is called on null. I check with instanceof before casting, because that single test covers both a null drawable and a drawable of another type. On failure I show R.string.error as a short Toast and return, so the dialog's save path reports the problem the same way it does for a failed write.

There is a second crash in the save callback. Log.e("test", result) throws when result is null, because Log rejects a null message. Wrapping it in String.valueOf keeps the log line and removes that risk. A test should open the viewer on a page whose drawable is not yet a FastBitmapDrawable, tap save, and check that the latest toast is the error text and nothing throws.